On AmSemiRadianSeekBar, once the thumb has been dragged near the bottom (or top) edge of the view, it stays pinned to the end value. Dragging it back toward the middle does not move it. The edge limits should follow the finger, so the thumb can be dragged back out.

Right now culuteProgress takes centerY from the thumb's last drawn rectangle, mThubRec, and ignores the touch y. It compares that value to limitMaxTop and limitMinTop. If the thumb ever sits past either limit, progress is pinned to startAngle - 90 or the top value on every later call, wherever the finger goes. Nothing clears that state, so the thumb sticks at the edge. The fix is to use the touch point itself, (int) y, as centerY, and to reword the comment so it no longer says the check uses the thumb's position. The limits stay as they are: a touch inside the top or bottom band still pins to 0 or 180. Only a touch outside those bands now reaches the arc calculation. The integer cast means the comparisons work the same way as before.

The test should use a 400×400 bar with progress 50. It draws the bar, presses at the thumb's centre, then moves to bar.cy and expects progress near 90, within 1. I should check that this really puts the thumb past the bottom limit first. If it does not, the test would not reproduce the stuck case, so I need to confirm the setup actually triggers it.